Several test classes each carry their own copy of the "log in member 1001 and wait for the access token" setup and their own polling wait helper. OrderTest is one of them. The copies already differ in step size, sleep and limit. Whether each one idles the looper again after its condition holds is not uniform either. OrderTest should use the shared login and wait support instead of its private copies, so that all screens' tests log in and wait the same way and a fix to waiting lands in one place.

Today OrderTest's setUp builds a UserInfo by hand, with authen user id "1001" and ticket "ticket", and puts it on MyApplication. It then creates an AccessTokenControl that collects tokens into a list and polls until the list is non-empty. Its private waitFor loops up to 500 times. Each pass idles the main looper by 10 ms and sleeps 10 ms. After the loop it asserts "timed out" on the condition and idles the main looper once more. MyTestSupport.logIn already does this same login for the seeded member 1001. Other tests are dropping their own waitFor variants, with different step sizes, limits and supplier types.

I'll make OrderTest call MyTestSupport.logIn in setUp and drop its private waitFor. Calls further down will resolve through a static import of LoginSupport.waitFor, the helper the other suites are moving to. MyTestSupport itself will delegate to LoginSupport.waitFor rather than keep a third copy. With that, the imports for AccessTokenControl, UserInfo, AccessToken, ArrayList, List, Callable and TimeUnit become dead in this file and go.

The risk is behavioural drift. The old helper ended with an extra idleMainLooper after the condition held. Some assertions in OrderTest may rely on that final idle or on the 10 ms clock steps. I still need to check that LoginSupport.waitFor does an equivalent final idle and accepts the lambdas used here. If it doesn't, a few call sites may need an explicit idle afterwards. ShadowLooper and assertTrue may still be used elsewhere in the file, so I'll check before removing those imports. No new test is needed. The existing OrderTest cases, run against the shared setup, are what pin this down: login must complete before each test, and every wait must still time out loudly rather than pass silently.